The long-lived socket client misreports its state and drops data. When the server closes the connection, nobody is told and the client keeps saying it is connected. A disconnect report that arrives late can wipe out a connection made after it. Calling connect while an attempt is still running reports "connected" too early. The connect timeout never takes effect. Stray bytes after a complete frame that don't start a new one are silently discarded. Callers need correct status reports and every received byte delivered, so that reconnection and higher-level protocols behave.

Today, when the read loop gets -1 from inputStream.read, it logs that the server closed and breaks out. Nothing else happens. The socket field stays set, isConnected() keeps returning true, and no listener or callback hears about it. The fix is to call closeResources() at that point and report DISCONNECTED, the same way other loss is handled. That report clears the socket on the main thread, so isConnected() goes false from then on.

That exposes a race in notifyStatusChanged. The DISCONNECTED branch runs later on the main looper and unconditionally nulls socket. If a reconnect has already installed a new socket in between, the old report would drop it. So I capture the socket at the moment of notification. On the main thread I clear the field only if it still holds that same object. I prefer a reference comparison to a generation counter: the socket itself already identifies the connection, so no new state is needed.

In connect(), the early return for "already connected or reconnecting" always reports CONNECTED. That is wrong while isReconnecting is true and nothing is connected yet. It should report CONNECTED only when isConnected() holds, and RECONNECTING otherwise. The connect watchdog has its own problem. It is submitted to executor, but that pool's single core thread is running the very attempt the watchdog is meant to time out. The watchdog probably just waits in the queue until the attempt finishes, so connectTimeout is never enforced. Adding pool threads would change the executor's behaviour for everything else. So the watchdog gets its own named thread. It still loops while isReconnecting is set and the connecting thread is not interrupted, so it ends by itself once the attempt resolves.

In the reassembly path, after one frame is taken out of halfPacketBuffer, leftover bytes that start with PACKET_MARK are re-parsed. Leftover bytes that don't are logged and thrown away. Two bytes sitting between frames therefore vanish, and so does any frame that follows them in the same read. Handing the leftover back to processPacketReassembly gives the non-frame prefix to the callback as-is and lets the next 0x5A start a new frame. That matches how such bytes are already treated at the start of a read. hasUncompletedPacket must be false before that call so it isn't treated as a continuation. The recursion depth is bounded by how many pieces are in the buffer.

Tests should pin these down. A stream made of a one-byte payload, a partial frame, then the rest plus a second frame, two loose bytes, and a third frame should yield five callbacks in order, with the loose bytes as their own payload. A server-side close should be reported and should make isConnected() false. A connection opened after that should still be connected once the old DISCONNECTED report has run on the main looper. The service that owns the WiFi socket should also disconnect it on destroy, so isConnected() is false afterwards.